Several activity tests simulate a slow network in the same way. Each one captures the app's background requests with a hand-built list and overrides the AsyncTask executor. Later it drains that list while idling the main looper. The boilerplate is copied from test to test, ties every test to Robolectric internals, and is easy to get subtly wrong. Test authors want one short, shared way to hold requests and then answer them. That keeps "user left before the answer arrived" tests readable and consistent.

Right now homeLeftBeforeItsCardsArriveStillGetsThem keeps a List of Runnable. It hands requests::add to ShadowPausedAsyncTask.overrideExecutor so no request runs while the home screen is set up, paused, saved and stopped. After that it loops: it takes the first held runnable, runs it, and idles the main looper, until the list is empty. ReportActivityTest repeats the same loop word for word. The duplication is the problem. Each copy needs its own imports of Looper, ArrayList, List and ShadowPausedAsyncTask, and each copy has to get the ordering right on its own: one request at a time, with the looper idled after each so that onPostExecute lands before the next request starts.

I'm moving this into the shared Host stub as holdRequests() and answerHeld(), next to signIn, so the test reads as a story. The drain keeps the current semantics: first-in order, with requests queued while draining also answered, and the looper idled after each one. Whether the executor override needs resetting between tests is something to check in Host. The assertions stay as they are: the held cards still reach the stopped home screen ("王小明"), and on the report side the results still reach the stopped activity and both dialogs close.